Binding a Telink remote key to a lamp scene does not work. The key and the scene id go out in each other's places, so the lamp stores the binding under the wrong key. Pressing the key should recall the chosen scene, and reading the key back should report that scene.

Right now addRemoteScene calls payload(1, sceneId, remoteAddress, 0x08, key). Every other send in this client puts the key in the second position, right after the command, as the generic path does with payload(cmd, key, remoteAddress, value1, value2, value3). Here the scene id lands in that slot and the key follows the 0x08 marker. The lamp then treats the scene id as the key number and records the key as the scene. The fix is to swap them: the key goes in the key slot and sceneId goes after 0x08. I also need to update the doc comment, which wrongly says the key follows the marker. I am leaving the 0x08 marker and the command value 1 as they are.

A test should bind a key to a scene and check what the lamp stores for that key. Under that key it should hold 0x08 followed by the scene id, for example scene 241 under key 10 on remote address 23. Pressing the key should then set the lamp's sceneId. The read-back should reach the controller-info bookkeeping as a scene entry for that address.